Several Robolectric activity test classes each define their own private helper that advances the main looper by a given number of milliseconds. The transfer screen's tests call theirs `settle`, others call it `idle`, and a couple also carry their own "wait until a condition holds" loop. These copies differ only in name and minor limits, which invites drift and makes the tests harder to read side by side. I want one shared way of advancing the main looper that every activity test uses, with no change in what the tests check or how long they let the clock run.

In the file transfer activity test, a private static `settle(long ms)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. It is used throughout: at the end of `waitForLoaders`, 1000 ms after tapping a tab, 1500 ms after a send, 100 ms after a peer joins or leaves, and in 10 ms steps while sampling the progress bar width. The update-name activity test, the main-screen activity test and the hotspot support class each have a helper with the same body, named `idle`. The connection activity test inlines the same call in two places and also has a no-argument `idle()` that runs the looper once. The main-screen test and the hotspot support class also each keep a `waitFor(Callable<Boolean>)` loop that sleeps 10 ms and idles, one capped at 400 rounds and the other at 600.

Nothing here is broken. The problem is duplication: the same one-line looper advance exists under two names in four or five places, so anyone reading a test must check that `settle` and `idle` really mean the same thing. The fix is to have every test call one shared `idle(long ms)` on the common fixture, `RecordsFixture`, through a static import, and to delete the local copies.

I am not keeping `settle` and pointing it at the shared helper. That would still leave two names for one action, and `idle` is the name most of the suite already uses. I am also not creating a new base test class. The tests already lean on static helpers and differ in their `@Before` setup, so a static import is the smallest move. In this file the change is mechanical. Every `settle(n)` becomes `idle(n)` with the same `n`, so the flight of 1000 ms, the 1500 ms send waits and the 10 ms sampling steps stay exactly as they are. `waitForLoaders` keeps its own thread-pool polling loop of up to 500 rounds and now ends with `idle(100)`.

This only works if the shared `idle` has exactly the same body as the old `settle`, meaning `idleFor` on the main looper and not a plain `idle()` or a real sleep. I need to confirm that before relying on it. The progress-width test is the most sensitive case, because it sets `ShadowChoreographer.setFrameDelay(Duration.ofMillis(1))` and counts the distinct widths it sees across 10 ms steps. Any extra clock movement inside the helper would merge or split those steps. `Duration` stays imported here because the frame-delay call still uses it. `Looper` may no longer be referenced in this file, so that import needs a look. `shadowOf` is still used for the sensor manager.

In the other files, the connection test's inline `idleFor(600)` calls become `idle(600)`, and its no-argument `idle()` is dropped. I should check that nothing still calls it, or that the remaining callers resolve to something sensible. The two `waitFor` copies become one shared `waitFor`. Because their caps were 400 and 600 rounds, the shared version has to choose one cap, and I should check that the hotspot flows still finish inside it. Removing now-unused imports such as `Duration`, `Looper` and `Callable` in those files follows from the same cleanup.

No new test is needed. This is a pure refactor of test helpers, so the check is that the whole activity test suite compiles and passes with the same assertions and the same looper durations as before. If a test starts failing, the first place to look is whether the shared helper's clock behaviour differs from the local copy it replaced.